The usage-statistics settings screen still relies on the old presenter/view pair and its screen-state type, while the screen itself is moving to a fragment plus view model with its own UI-state type. The shared handler that renders that screen and builds its toggle row still targets the old types. It should work with the new fragment and view model, so the screen renders and localizes as it does today.

In MultiplexedHandler, kind 5 casts the target to UsageStatisticsView, then to BaseCardOverlayFragment, and calls render with the payload cast to UsageStatisticsScreenState. Kind 4 in the mapping path casts the target to UsageStatisticsPresenter to reach mapper.localizationManager, then builds a UsageStatisticsToggleUiState from SettingsUsageStatisticsState. Now that the usage-statistics screen is a SettingsUsageStatisticsFragment backed by a SettingsUsageStatisticsViewModel, rendering a SettingsUsageStatisticsUiState, those casts point at the wrong classes and would probably fail at runtime.

I'll cast straight to SettingsUsageStatisticsFragment and call its render, with no intermediate interface cast. The new fragment is probably a card-overlay fragment that defines render itself, but that needs a look. For kind 4 I only swap the target cast to the view model. That assumes it exposes a mapper with a localizationManager, which I still need to confirm. The toggle construction and the localization key label_usage_statistics_settings_toggle_name stay as they are. The imports move from the usagestats packages to app.clicklisteners and usagestatistics, and UsageStatisticsToggleUiState keeps its usagestatsmodel import. A test should check that a kind-5 dispatch reaches the fragment's render with the new UI state, and that kind 4 produces a toggle whose name comes from the view model's localizer.